Web pages in the app's JS bridge can ask for a photo or a video, but they have no way to let the user choose several pictures from the system gallery. Pages need this, and the answer should list each chosen picture by name and by a file path the app can read.

The bridge test already drives single-photo and video requests through page.send, page.result and page.answer. A new "multiplePictures" command has to open the system gallery and then return JSON with data.paths. Each entry carries a name and a url. A gallery usually hands back content:// URIs that another process owns, so a raw URI is of no use to the page. I copy each chosen item into app storage and report the copy's path, which keeps the result in line with what the photo command returns. The name comes from the source; for p.jpg it should stay p.jpg.

Selection can come back as a single data URI or as a multi-item ClipData. The chat screen's gallery button probably handles both, so I want one shared picker the bridge can reuse. A cancelled pick should send nothing. The test serves a FileProvider URI to photo and checks that the first entry's name is "p.jpg". It also checks that the copied file decodes to a bitmap 40 pixels wide, which shows the image arrived intact.